The shared Robolectric base class for the app's tests is called JobTestBase. That name does not describe what it is: common setup for testing the app's screens, including tracking media players. The tests should use a clearly named base class. While touching them, drop the redundant view casts so the tests read cleanly.

QuizTest, TopicScreensTest and MenuTest all extend the abstract JobTestBase. It runs under RobolectricTestRunner and keeps a list of ShadowMediaPlayer instances so a test can tell which clips are playing. "Job" says nothing about that role, so I am renaming the class to AppTestBase. That means moving its file to match the new class name and updating the extends clause in each subclass. I will also check the project for any other reference to JobTestBase so nothing still points at the old name.

Because I am editing these tests anyway, I will remove the explicit casts on findViewById, such as the ImageButton array in QuizTest's answer helper and the ViewFlipper in TopicScreensTest. Those casts are probably unneeded because findViewById is generic in the platform API the tests compile against. Neither the rename nor dropping the casts changes behaviour. The check is that the existing tests still compile and pass unchanged.